Two UI test classes, LocationPartTest and CreateFormWizardTest, each carry their own private copy of the same helpers. One finds the image chooser's tile canvas in a shell, and the other simulates a click on one of its tiles. The copies can drift apart, and any new test that has to pick an image would need a third copy. These helpers should live once in the shared client test fixture, where every UI test can use them.

Today each test class has a private `tiles(Shell)` helper. It walks the Canvas widgets under the parent and returns the first whose class has `ImageChooserViewer` as its enclosing class. It has to skip the wizard's chapter bar, which is a canvas too. If no match turns up, it throws an AssertionError saying there is no image chooser. There is also a private `clickTile(Canvas, int, int)` helper. It computes the canvas's preferred size and sends a button-1 MouseDown at an x derived from that width, the tile index and the tile count, with y fixed at 20. The two copies are identical, so the duplication is pure maintenance cost.

ClientFixture already holds static helpers like `find` and the selection-notifying click, which the tests use. So I'll make `tiles` and `clickTile` public static there, unchanged, and add the imports they need: Point, Canvas and ImageChooserViewer. Event and SWT are presumably already imported, since the existing click helper uses them. I'm keeping the behaviour byte-for-byte the same, including the offset of 10, the +20 nudge into the tile and the assumption of equal-width tiles running from the left. That way the move can't change what the tests exercise. Generalising the tile geometry would be a separate concern.

In both test classes I drop the private copies and their now-unused imports. The calls then resolve to the fixture, probably through an existing static import of ClientFixture that also supplies `find`, which I should confirm. No new test is needed. The existing location and create-form wizard tests that pick an image should pass unchanged, and that shows the shared helpers behave as before.